The contact list adapters build their image-loading options through classes and methods with opaque names, such as com.d.a.b.f_2, d_2 and b_2, chained with calls like .a(...), .b(true), .c(true) and o(). Nobody can tell from the code which setting turns on disk caching or which drawable is the placeholder. The same code also cannot be matched against the image-loading library's documentation. This code should be written against the library's readable public API, with the same settings as today, so it can be maintained and reviewed.

Right now this base adapter keeps one cached options field, typed as com.d.a.b.d_2, and has three getters that fill it. Each getter creates a builder from f_2 and chains calls whose meaning I have to infer from argument types. There is a displayer of type com.d.a.b.c.b_2 built with (200, true, true, false). There are two boolean toggles, one or two drawable ids, and, in the sized variant only, a BitmapPreProcessor. The chain ends with a no-arg .a() that returns the options. The guard on each getter is "field is null or field.o() is null", and o() is probably the pre-processor accessor, since that object is the only one the sized getter adds.

The code works, but it is unreadable. f_2, d_2 and b_2 are unclear names, and a and b are overloaded across unrelated settings, so a reader has to count positions to know what is configured. The comment in each sibling adapter explains only the caching, not what the chain does. I want each call to say what it sets.

I'll map each call onto Universal Image Loader's public names. The options type becomes DisplayImageOptions and f_2 becomes DisplayImageOptions.Builder. The displayer becomes FadeInBitmapDisplayer with the same four arguments. The boolean toggles become cacheInMemory(true) and cacheOnDisk(true). The first drawable call becomes showImageOnLoading and the second becomes showImageForEmptyUri. The BitmapPreProcessor goes into preProcessor, and the closing call becomes build(). o() in the guard becomes getPreProcessor(). The no-loading getter uses b(int) alone, so it maps to showImageForEmptyUri only, with no loading placeholder. I could wrap the three builders in a shared helper, since they differ only slightly. I'll leave that for later, because combining them now would blur a rename that should have zero effect on behaviour.

One detail needs care. All three getters share one field, and the guard rebuilds whenever getPreProcessor() is null. The two getters that never set a pre-processor therefore rebuild on every call, unless the sized getter ran first, in which case they return its pre-processed options. The comment in the sized getter already warns that the first caller wins. I'll keep the guard exactly as it is here so this step changes no behaviour. The sharing and rebuilding deserve their own look afterwards.

The same mapping has to go into every adapter that copies this pattern. That includes ContactsAddAdapter, ContactsSortAdapter, CustomerManagerAdapter and ContactsAdapter, each with its own placeholder drawable and, in ContactsAdapter, direct imports of d_2, f_2 and b_2. ContactsAddAdapter also passes raw integers to getColor and setBackgroundResource. Those should become R.color references, and I need to check that each resolved name matches the current integer value. The overrides in the adapters that extend CustomBaseAdapter also need their return type changed. Probably that means the base class's signature moves to DisplayImageOptions as well, which still needs checking along with any other callers.

A test should build options from each getter and assert the resulting DisplayImageOptions. It should check a FadeInBitmapDisplayer, memory and disk caching on, and the expected loading and empty-URI placeholders, with the loading placeholder absent in the no-loading variant. It should check that a pre-processor is present only from the sized getter. It should also check the caching order: after the sized getter runs, the unsized getters return that same instance.